The festive mandate setup screen falls back to zero for a missing selected amount by calling an unclearly named static helper, `e_2.S`, imported from the `com.bumptech.glide` package. That helper has nothing to do with image loading. The same pattern appears in gold SIP, lending, daily investment and streak code. The zero fallback should come from the app's own readable null-to-zero utility so the intent is obvious and the feature code stops depending on that odd import.

Right now `FestiveMandateSetupProceedLambda` reads `state.value.selectedAmount` in two places and passes it through `e_2.S`. The first is when building the UPI apps screen data. The second is when calling `viewModel.fetchFestiveMandateType` for an existing-mandate check. Judging by how the other call sites are being rewritten, `e_2.S`, `e_2.R` and `e_2.Q` are probably just typed "value or zero" conversions. The base module already has `orZero` in `com.cyritra.app.base.util`, so I'll swap both calls to `selectedAmount.orZero()`, import it, and drop the `e_2` import. I could wrap the helper in a local alias, but that keeps the odd dependency alive, and every other touched file is moving to `orZero` anyway.

The point to check is type and behaviour parity. `orZero` must resolve to an overload matching `selectedAmount`'s nullable type and return the same zero the old helper did. Otherwise `fetchFestiveMandateType` or the screen data could receive a different type. A test should cover a null selected amount reaching both paths as zero, and a non-null amount passing through unchanged. The remaining `e_2` call sites in the other files need the same treatment. The Java caller uses `AppExtensionsKt.orZero` directly.